AlphaNumericStringComparator declares itself Serializable, but it holds a java.text.Collator, and Collator does not implement Serializable. Serializing a comparator instance, for example as part of a sorted collection or UI state, therefore fails with a NotSerializableException. The comparator should survive a serialize/deserialize round trip and afterwards sort the same way, with the same rules, strength and decomposition.

Right now the class implements Comparator<Object> and Serializable and keeps a final Collator field. The default constructor uses strength Collator.SECONDARY, and a protected constructor accepts any Collator. Default serialization tries to write that field, and since Collator is not Serializable the write throws. I can't simply swap in a fresh Collator.getInstance() after reading, because a subclass or caller may have passed a custom RuleBasedCollator or set a non-default strength, and that behaviour would be lost. So I'm making the field transient, dropping final so it can be assigned during deserialization, and writing out enough state to rebuild it. That state is a presence flag, the rule string when the collator is a RuleBasedCollator (null otherwise), the strength, and the decomposition. On read, I build a RuleBasedCollator from the rules, or fall back to Collator.getInstance(), then reapply strength and decomposition. A ParseException becomes an InvalidObjectException.

Some edge cases need care. A null collator must round-trip as null. A non-RuleBasedCollator subclass can't be fully reproduced, so it gets the default instance with the saved strength and decomposition. The locale isn't stored, but the rules cover the ordering. Tests should round-trip the default comparator, one with a custom collator at a different strength, and one with a null collator. Each test should check that comparisons after deserialization match those before it.